There is no single app-wide prioritised dialog queue held by the application graph. Code that wants to show a prioritised dialog through the component factory has no shared instance to reach. Every part of the app should see the same queue, so that dialogs are ordered and shown one at a time and parts of the app do not each keep a queue of their own.

The application's singleton AppComponent already holds its long-lived pieces as Provider fields. Each one is DoubleCheck.provider wrapped around a SwitchingProvider with a numeric id, for example 200 for the widget link-type observer and 201 for the messages settings page. ComponentFactory is going to expose prioritisedDialogComponent as a getter that reads ServiceLocator.instance().prioritisedDialogComponentProvider.get(). So the graph needs a public field of type Provider<PopoverEvent>, plus the import of dialogs.PopoverEvent.

I follow the existing pattern rather than building the queue in ComponentFactory, for example with a Kotlin lazy like the new activityLedger. That keeps ownership with the graph, and the DoubleCheck wrapper makes every get() return the same queue. I give it id 250. SwitchingProvider's switch probably needs a case 250 that constructs the PopoverEvent, and that still needs a look, as does whether ServiceLocator's type exposes this field. A test should check that two reads of ComponentFactory.prioritisedDialogComponent return the identical instance, and that the provider does not throw for id 250.